The license plate step of the Norsavex flow misbehaves. Tapping a plate in the list changes the country instead of selecting or deselecting that plate. The step also still shows the older generic plate screen from the shared theme package rather than the Norsavex plate selection screen, and it reads an older state property. The shared dialog and checkbox components have been moved to new parameter names, so this call site no longer fits. Tapping a plate should toggle its selection, and the "remove license plate" confirmation should keep working.

Right now NorsavexGraphContent imports LicensePlatesScreen from app.theme2 and feeds it norsavexViewModel.licensePlatesState. The plate callback it remembers calls norsavexViewModel.setCountry(it), which is why a tap on a plate acts as a country change. That is the real bug. I want the screen to be SelectLicensePlate4411Screen from app.norsavex.ui, imported under the alias LicensePlatesScreen so the call site does not have to change. Its state comes from uiStateFlow, and the plate callback calls toggleLicensePlate(it). I keep the lambdas remembered against the same keys so the screen still gets stable callbacks. The hasPayment check on paymentMethodTypeFlow is left as it is.

The remove-plate dialog needs moving to the renamed fmDialog parameters. body becomes description, the button texts become primaryButtonText and secondaryButtonText, and bodyIcon becomes iconRes. The dismiss and button lambdas become onDismiss, onPrimaryAction and onSecondaryAction. The new signature also wants the extra-button arguments, so I pass onExtraAction as null, showExtra as false and extraText as null. I replace cancellable = true with showSecondary = true. That probably keeps the close button visible, but I should check that outside dismissal still clears removeLicense through onDismiss. The primary action keeps reading the pending item before clearing it, so nothing is removed if it is already null. The same rename reaches the checkbox in Accept4411TermsScreen (iconSlot and isChecked), so that file moves with this one.

A test should pin down three things. Tapping a plate must call toggleLicensePlate and never setCountry. Confirming the dialog must remove the pending plate and then clear it, while dismissing or pressing close must clear it without removing anything. The screen must render from uiStateFlow.